The month schedule view no longer builds against the shared calendar helpers and the event-draw model as they stand now. Pixel sizes, the locale lookup, day differences, alpha scaling, dark-colour checks, priority colours and theme opacities have all changed shape, and the per-event drawing record has a different title list and text-x field. The view should use the current forms and still lay out and paint exactly as before: the same sizes, colours, opacities and multi-day spans, with titles and icons in the same places. Until it does, the monthly screen cannot ship.

Right now MonthScheduleView calls helpers in shapes that the shared code no longer provides. It calls dpToPxInt(n) as a free function and resources.getCurrentLocale() as an extension. It calls daysBetween(dateCalendar, eventStartCalendar) with two arguments, uses colorWithAlphaPercent as an extension on the colour, and takes isDarkColor from v4.ColorUtils. It gets priority colours from getPriorityColorByCode(context, priorityString) and reads opacity through theme.getBackgroundOpacity() and getTextAndIconOpacity(). It also builds EventInfoToDraw with a list of TextLine objects and an eventTextStartX field. All of these now need their current forms. The goal is a mechanical port with no change in behaviour.

Most of the changes are one-to-one. Each dp size becomes n.dpToPxInt(), and the locale lookup becomes getCurrentLocale(resources). The theme opacities turn into the backgroundOpacity and textAndIconOpacity properties. Alpha scaling becomes colorWithAlphaPercent(color, percent), which scales the colour's own alpha, so an opaque colour at 50 gives 127. I'm assuming this matches what the extension did before, and a test should pin it. isDarkColor now comes from app.calendar3 and still drives the white-or-black choice for text and icons on a box. For the priority stripe I'm calling DateTextFormatter(context).priorityColor(event.priorityString) directly. The index-based Context.getPriorityColor would mean turning the string into an index only for it to turn the index back into a rank. That stripe runs inside onDraw, though, so I should check whether building a DateTextFormatter for every event is cheap enough. Holding one in a lazy field is the fallback if it isn't.

daysBetween needs the most care. The new Calendar.daysBetween returns the whole-day gap without a sign, comparing the dates of each calendar in its own zone. leftDayLength is rawDayLength less that gap for the cell's date. For cells on or after the event start this should match the old value. I still need to check whether the old two-argument version could return a negative number for a cell before the start, because the unsigned result would shorten the span there. Zones also matter. All-day events get a UTC start calendar, while parseDateToCalendar(day.date) builds the cell date. Since each side is read in its own zone, the UTC date of an all-day start should still line up with the cell's local date.

For EventInfoToDraw, titleAndYList now holds pairs of title and y, and the text x is eventTextX. In the wrapped-title path I map the TextLine list to it.title to it.y. The single-line paths build one pair directly, ellipsizing the title when there are icons, the same as before. When drawing, canvas.drawText reads data.first and data.second. The icon start on the last line is measured from data.first and the new eventTextX plus iconSpacing. The centring arithmetic stays the same.

In this file, the v4.ColorUtils and getPriorityColorByCode imports go away. Other callers of the old helper forms, such as the yearly view and the day list, are being ported in the same sweep. I should search for any caller still using the old shapes.

Tests should pin the following. colorWithAlphaPercent scales the existing alpha and clamps the result to 0–255. daysBetween gives the same value in either argument order, and leftDayLength for a multi-day event spanning a week boundary covers the same cells as before, including all-day events in UTC. The priority fill for each rank string matches what was painted before. Title text and icon x positions stay the same for a one-line title and for a wrapped title, and the icons follow only the last line.